The scan check started from the bill menu does not count the first scanned item. The check never signals completion even after every line's quantity has been scanned. Every scan, including the first, should count. The check should finish once all lines are covered, both on ordinary bills and when opened from the POS keypad's scan icon.

In BillMenu, the command that opens the scanner with request 22 first calls materialRows.removeEmptyRows and then AppContext.openBarcodeScanner. It never makes the scan header visible. The first scanned barcode therefore probably goes toward showing the header instead of being counted, and the tally ends up one short. I'll call materialRows.setHeaderVisible(bill, true) before the scanner opens, so the header is already up and counting starts from 0. I'm doing this at the menu instead of special-casing the first scan in the scan handler, because the handler is probably shared with other scan paths whose behaviour I don't want to shift. The comment should be updated to say this.

Tests should pin the exact sequence. On a bill with lines M1 qty 2 and M2 qty 1, scanning M1, M1, M2 must end with the completion message (string 2131887789). For POS, the test opens the check through buttonScan and the "Show data" row. After one scan of 100, the dialog must not show string 2131887905. After all lines are scanned, the completion message must appear.